Tapping a thumbnail in a product's comments opens the big image viewer, but the viewer shows the same small thumbnail URL stretched up instead of the full-size picture. Each comment already carries its full-size images alongside the thumbnails. Tapping the n-th thumbnail should open the n-th full-size image, so people can actually see the photos that reviewers posted.

Right now CommentsPicAdapter receives only the thumbnail list. In getView it binds each thumbnail and sets a click listener that starts BigImageViewActivity with extra "url" set to that same thumbnail url. The large image is never passed in, so the viewer can only show the thumbnail. CommentsAdapter already has the comment map. Next to "thumbList" it probably has an "imgList" that is index-aligned with it, which I still need to confirm from the server data.

The simplest fix is to give the adapter the big-image list too and keep the contract that the activity reads extra "url". In the click handler I look up bigUrls.get(position), which means position has to be final for the anonymous listener. I could instead derive big URLs by rewriting thumbnail paths, but that relies on a naming scheme I can't be sure of. The one caller in CommentsAdapter has to pass map.get("imgList"). If imgList is missing or shorter than thumbList, the click would throw. I'm assuming the two lists match, so that needs checking. A test should tap a non-first thumbnail and assert that the started intent's "url" equals the matching imgList entry, not the thumbnail.